Three protected hooks in BaseRealtimeMatchActivity have names that do not match what they do. `applyStatusBarStyle` updates the followed-match count. `registerScoreReceiver` rebuilds the match list. `getAdPosition` shows the no-data text. The football and basketball live-score screens and their handlers call these hooks all over. The misleading names make the refresh flow hard to follow and easy to break, so each hook should be named for its job.

In the base activity, `applyStatusBarStyle` has nothing to do with the status bar. When clientType is 2 it reads `matchManager.getFollowCount()` and updates the follow indicator. `registerScoreReceiver` is an empty hook that LiveScoresActivity and LqLiveScoresActivity override to rebuild and render the filtered list. `getAdPosition` logs "ShowNoDataTxt", hides the dialog and shows the empty state when `getFilteredMatches()` is empty. The comment in the follow callback, which mentions a "score-receiver" branch, carries the same wrong picture. I'm renaming these three to `updateFollowCount`, `refreshMatchList` and `showNoData`. Bodies and call order stay the same, and the FOLLOWED guard on the 10003/10004 tags stays the same.

Since these are protected overrides, I have to rename the overrides in both subclasses too. Otherwise the @Override annotation on each subclass version no longer matches any base method, and the build fails. Every caller has to move at once: onResume, the filter results, the unfollow cleanup, the handler for message 1307171742, and FilterStatusConsumer. The Javadoc and comments that name the old methods also need updating. Behaviour should not change. A check should confirm that the followed filter still refreshes on 10004, shows the empty state on 10003, and that each subclass override still fires.